The review-list bindings and the adapters that use them resolve view IDs through odd, non-standard holders. The UserRatingListItemBinding binding looks its views up through a nested class called ViewIds on the generated R class. Other code, such as ShortRatingAdapter, uses an R.id_2 holder. These names do not match the standard R.id resource class, so the references are inconsistent, and they probably fail to compile against the normal generated resources. All the review-item, review-dialog and image-sliding code should refer to view IDs in the usual R.id way, so the project builds and stays consistent.

UserRatingListItemBinding runs a chain of lookups inside the labelled missingId block. For each view it first assigns the id, then calls ViewBindings.findChildViewById on rootView and casts the result, except for vDivider, which is kept as a plain View. If any view comes back null it breaks out, so id names the first missing view. Every id is read from R.ViewIds: ivIcon, llBoughtWrapper, rclAllPicture, tvOrderReviewTime, tvProductName, tvReviewContent, tvReviewRatingStar, tvTimeAgo and vDivider. The standard Android resource class exposes view IDs under R.id. ViewIds is not a name I expect in R, and the sibling binding classes use the same ViewIds form, so the cause is the holder name, not any single ID. ShortRatingAdapter has a related problem with R.id_2. Why these names exist is unclear, but nothing suggests they are intentional, so I'm treating them as wrong references.

The fix is a pure rename of the holder, from R.ViewIds.x to R.id.x, keeping each field name. I could introduce an alias class or add constants to match the odd names. That would keep two parallel ID namespaces alive and mislead anyone reading the layouts, so I'm going straight to R.id. The lookup order, the casts, the break-on-null behaviour and the fact that the root view itself is never matched all stay exactly as they are. That ordering matters because it decides which ID is reported when several views are missing.

The same rename has to happen in TabDialogRatingReviewItemBinding, RatingReviewImageSlidingDialogBinding and ShortRatingAdapter. I still need to search for any remaining ViewIds or id_2 references. I also need to check that every listed ID, such as tvOrderReviewTime and vRatingStar, actually exists in the layouts. A test should inflate each layout and bind it, confirming that every view resolves without a missing-ID error.